The map activity that shows employee addresses, along with several other screens, looks up views through R.ViewIds. The standard generated resource class for view ids is R.id, and these references probably do not resolve against it, so the build fails. Every view lookup and @ViewInject annotation should point at the normal R.id constants. Map markers, info windows and the click handlers should keep working as they do now.

In EmploysAddrMapActivity, the MapView field mv_baidumap is injected with @ViewInject(R.ViewIds.mv_baidumap). In createInfoWindow, tv_name, tv_address, iv_button and rl_content are found on the inflated LinearLayout through the same R.ViewIds prefix. Android's aapt-generated class puts view ids under R.id. The R.ViewIds qualifier is unclear to me, and it probably does not exist, so none of these references compile. The same pattern shows up in AddCommonAuditActivity, CustInputSelectLonLatActivity, EmployeeFootprintFragment and other files. Those need the same treatment: @ViewInject fields, findViewById calls, and adapter holder calls such as getView, setText and setViewVisible.

I could add some alias class named ViewIds, but that would hide a naming mistake. Pointing the references straight at R.id is the minimal fix, and it is what xUtils' @ViewInject expects. The resource names stay the same and only the qualifier changes, so the layouts need no edits. I should still confirm that every referenced name, for example mv_baidumap, tv_address and iv_button, really exists in the matching layout XML. If one doesn't, the reference fails to compile or returns null at runtime. The real check is that the whole module compiles with no R.ViewIds left anywhere. Beyond that, a smoke test should open the map, tap a marker, and confirm the info window shows the name and address, that iv_button starts MasterDetailActivity, and that tapping rl_content hides the window.